Several methods on the InvoiceRemote interface declare their parameters with placeholder names such as s, s1, i, d, d1, flag and mboremote1. Anyone coding against the interface, or reading generated docs and IDE hints, cannot tell what each argument means. Examples: which string is the PO number, what the boolean on the uninvoiced-receipt lookups controls, and what the long on changeStatus stands for. The parameters should carry names that describe their purpose, so callers pass the right values in the right order. Method names, types, order and behaviour must not change.

The interface today declares getAllUninvoicedReceipts, getAllUninvoicedMatReceipts, getAllUninvoicedServReceipts, both createInvoiceTransAfterAppr overloads and the three changeStatus overloads with generic names like s, s1, i, d, d1, flag and mboremote1. Renaming parameters in a Java interface does not change the method signature, because only types and order matter there. So implementations, remote stubs and callers are unaffected, and the work is purely about making the contract readable.

For each method I pick a name from what the argument means in the invoice domain. The receipt lookups take ponum and polineNum, and the boolean becomes costUnitMatching. The int on getAllUninvoicedReceipts becomes type, which is probably the receipt kind that tells material from service. The approval-transaction methods take either the invoice Mbo or the invoicenum, followed by curVarTotal and priceVarTotal. The changeStatus overloads take status and memo. Their trailing argument differs by overload: accessModifier for the long and closePO for the boolean. I should check these names against what the implementing class actually does with each argument. A wrong name that looks meaningful is worse than a placeholder.

I am leaving findMatch, confirmMatch and the other declarations alone for now, so the scope stays narrow and easy to review. Since nothing about behaviour changes, there is nothing new for a test to exercise. The useful check is that the project still compiles, including the implementing class and any generated remote stubs. Existing tests around invoice matching and status changes should pass unchanged. I should also look for javadoc or @param tags elsewhere that mention the old names, though probably none exist.